When a rewarded ad fails to show, or the user closes it before earning the reward, image recognition gets stuck. The analysis waits on the ad and the analyze button never comes back. Either case should end in an error, re-enable the analyze button and upload nothing. A fresh ad should then be ready, so the next attempt can run the analysis normally.

In the AdMob rewarded helper, `onAdDismissedFullScreenContent` calls the stored `onAdDismissed` only when `rewarded` is true. The suspending show probably resumes its continuation through that callback, so a close without a reward never resumes it and the caller waits forever. `onAdFailedToShowFullScreenContent` clears the ad but never touches `onAdDismissed`, so a waiting show hangs there too. It then goes to `handleAdLoadError`, which treats a show failure like a load failure. I will make dismissal always fire the callback and have the callback form wrap its own listener in the `rewarded` check, which keeps the old behaviour for callback users. A failed show calls and clears the callback and then reloads the ad directly. If the show path finds no ad at the point of the elvis, the continuation resumes with `RewardStatus.Failed("")` rather than being left open. The callback must still be reset after it fires so it runs at most once.

The test fills one ad and forces the first show to fail. It then waits for the analyze button to re-enable and checks that the next ad, shown normally, produces results. Next it reopens the activity, closes the ad before the reward, expects the button to re-enable, and checks that the last upload is still the earlier one.